The startup code that schedules a background SSH tunnel job for each server keeps an extra final copy of the JAAS instance config only so the anonymous job can capture it. This is needless clutter. The job should use the iteration's config directly, with the same behaviour.

Today, for each non-null server, Startup copies jaasCfg into a final local, sshCfg, before building the anonymous Job. The job's run method reads weblogic_port from the server, defaulting to 9001, and passes sshCfg to JaasServiceActivator.startSshTunnel. The comment says the copy exists so the job captures this iteration's config. Since Java 8, an anonymous class can capture any effectively final local, and jaasCfg is probably a per-iteration variable. If it is, the copy adds nothing, so I drop it and pass jaasCfg straight in.

The risk is that jaasCfg is reassigned somewhere in the enclosing block. In that case the code will not compile, and I have to check that before relying on capture. I also need to confirm that the project's language level supports effectively final capture. Behaviour should not change. A test should check that each server's job starts its tunnel with that server's own config, not the last iteration's. It should also check that the local port falls back to 9001 when weblogic_port is absent.